Activity request and result codes are hard-coded integers spread across the seller app: 1104 for the product filter, 1122 for the draft filter, 1138 for the dashboard time filter, and 1139 for the voucher category picker. A caller and the screen it opens can drift apart without anyone noticing. The codes should be defined once in a shared place so matching pairs stay in sync and clashes are easy to spot.

In ProductManageFragment, the filter icon starts ProductFilterActivity with the literal 1104, and onActivityResult handles the result only when requestCode equals 1104. ProductFilterActivity also passes 1104 to setResult, both on confirm and on reset. The same pattern repeats elsewhere. 1138 is shared by several PageManager time-filter launchers, DashboardFilterTimeActivity's setResult, and the checks in DashboardFragment and ProductDashboardActivity. 1122 sits on both sides of the draft filter, and 1139 covers the category picker for CreateVoucherActivity. Each pairing depends on two distant literals being typed the same. I will move these into named constants in a common CommonCode holder, with rqFilterProduct, rqFilterDraft, rqFilterTimeType and rqCategoryType. Every launcher, setResult call and onActivityResult check then refers to the same name, with the same values, so behaviour does not change.

Only the literals get replaced. I leave the checks themselves alone, including ProductManageFragment's early return when data is null. The comments in the code that still cite 1104 or 1138 can stay for now, but they should probably be worded around the constant names later. Other files probably use these numbers too, so I need a project-wide search for 1104, 1122, 1138 and 1139. A test should confirm that the product filter round trip still updates the fragment's filter, and that the time filter results still reach DashboardFragment and ProductDashboardActivity.